Across the item classes, the parameters of the tooltip override and some constructors have unclear or misleading names. In this ring, the tooltip list is called `tooltipContext`, which is easily confused with the `TooltipContext` argument. Give them descriptive, consistent names so the code is easier to read, with no change in behaviour.

In RingofTheSummonerItem, `appendHoverText` takes a `TooltipContext context` and a `List<Component>` named `tooltipContext`. The list is the one that gets the "Power:" and "Power Potency Multiplier:" lines. Having two parameters that both read as "context" is confusing. The scroll and barrel items are worse: their parameters have opaque names such as `p_41421_`, and their constructors take `p_41383_`. I'll rename the list to `tooltipComponents` here and use the same `stack`/`context`/`tooltipComponents`/`flag` names in every item. Where a constructor argument has an opaque name, it becomes `properties`.

This is a rename only. The map keys ("Ring Of The Summoner", "Summon Knights") and the text added to the tooltip stay exactly as they are, and the call to super passes the same arguments in the same order. Parameter names don't affect the override signature, so nothing that calls these methods needs to change. A build check is enough. If a test is wanted, it should confirm the tooltip still shows both lines, in order, for each item.